The inn and battle tests each keep their own copy of the same click helper, and they repeat the attack-until-the-fight-ends loop. The copies can drift apart. The shared test base should provide these steps once, so every game test clicks and fights the same way.

InnTest and BattleTest each define an identical private click helper. It performs the click, then idles the main looper so whatever the click posts actually runs. BattleTest also has a private fightToTheEnd that clicks btnAttack up to 2000 times while the button is visible. InnTest inlines the same loop after the "Sam has" fight. Both classes extend GameTest, so I will move click and fightToTheEnd there as protected statics and delete the private copies.

In GameTest the visibility check has to call findViewById directly. BattleTest's private shown helper stays where it is. InnTest also has a shown helper, but it appears to return text, not visibility. The 2000-iteration cap stays as it is, so a fight that never ends still stops. BattleTest's existing calls to click and fightToTheEnd should resolve to the inherited helpers unchanged. InnTest should still assert 700 gold, 100 xp and one player kill.